Fetching a base64 `data:` URL through the HTTP bridge gives wrong results today. The Content-Type header holds only the subtype (for example "png" instead of "image/png"). The body holds the base64 text itself rather than the bytes it encodes. Scripts that load images or other embedded data from `data:` URLs get unusable responses. The header should carry the full media type and the body should be the decoded bytes.

Right now `DATA_URL_PATTERN` is `^data:.+/(.+);base64,(.*)$`. Because the leading `.+` is greedy, group 1 captures only the text after the last slash before `;base64`. That value probably feeds `mime` and ends up in the "Content-Type" header as just "png" or "plain". The body flow then emits `data.encodeToByteArray()`, which is the ASCII of the base64 string, so consumers would have to decode it themselves. Normal fetch semantics don't ask them to.

I'll move the capture so group 1 holds the whole `type/subtype` part. I'll also decode the payload with `android.util.Base64.decode(data, Base64.DEFAULT)` and keep it as a single chunk. A URL like `text/plain;charset=utf-8;base64` will carry the charset parameter into group 1, which is still a valid Content-Type.

I'm not handling a few cases here:
- `DEFAULT` decoding skips the URL-safe characters `-` and `_` rather than decoding them.
- Malformed input probably throws `IllegalArgumentException`, so I should check how `getDataResult`'s callers surface that.
- Non-base64 `data:` URLs still don't match and go to the else branch.

A test should check that `data:image/png;base64,...` yields header "image/png" and body bytes equal to the decoded payload. Because `android.util.Base64` is used, that test probably needs Robolectric or an instrumented run.